The Dagger factory for TierExpansionBadgeFactory takes its mapper through a project-specific ComponentProvider type, imported from provider.ComponentProvider. Other item factories use a different ComponentProvider from inject. Dagger factories should depend on the standard javax.inject.Provider, so they line up with what the Dagger component passes in. They should also compile cleanly and match the rest of the item factories.

TierExpansionBadgeFactory_Factory implements Dagger's Factory interface. It stores a ComponentProvider<TierExpansionBadgeModelMapper> in mapperProvider, and it accepts that type both in its constructor and in the static create method. Similar factories import ComponentProvider from two packages, provider and inject, and all of them use it raw. That mix is probably why the wiring is inconsistent. Dagger wiring normally hands factories a javax.inject.Provider, so anything built against the custom type may not match what the component supplies.

My plan is to change the import to javax.inject.Provider and retype the field, the constructor parameter and create's parameter. I'm keeping the TierExpansionBadgeModelMapper type argument here. A bridging adapter would be the other route, but it would only spread the custom type further. Whatever calls create or the constructor needs a look to confirm it passes a javax.inject.Provider. The companion factories in search, addressform, reservations and orderdetails need the same change, and the remaining ones should be checked too. A test should build the component and confirm that this factory's get produces a TierExpansionBadgeFactory backed by the mapper.